In the add-store screen, the save handler calls a method named `initLocale`. That method actually reads and checks the required shop fields and starts the logo upload. It has nothing to do with locale. The name misleads anyone reading or maintaining the save flow, and it should say what the method does.

When `txt_save_store` is clicked, the handler calls `initLocale()`. Its doc comment says it checks six required fields in turn. The first empty one shows a toast and stops, and only when all pass does the logo upload run, with the shop submitted after that. It starts by trimming `mEditName` into `storeName` and toasting `txt_input_store_name` if that is empty. Nothing about it touches locale, so the name is simply wrong and sends readers looking in the wrong place.

I'm renaming it to `validateAndUploadLogo`, which names the two things it does, and updating the one call in the click switch. The body and the comment stay as they are, so behaviour doesn't change. The method is private and no other file changes, but I should still search the class for any other `initLocale` reference before building. A test would only need to confirm that save still toasts on an empty name and goes on to upload when all fields are filled.